Visibility handling in the post list adapter uses bare integer literals (0 and 8) for shown and hidden states. This is hard to read and easy to get wrong. The code should use the named Android visibility constants, matching the cleanup under way elsewhere, with no change in behaviour.

In PostAdapter's bind logic, the attachment view is hidden with setVisibility(8) when the post has no attachment, and shown with setVisibility(0) otherwise. A later check, getVisibility() != 8, decides whether to attach the click listener. These numbers are the values of View.GONE and View.VISIBLE. A reader has to know that by heart, though, and a mistyped 4 (INVISIBLE) would slip by. I'll swap each literal for the matching View constant. Because the values are identical, the compiled behaviour stays the same. I don't need a helper or an extension: the constants are what the framework provides, and CreateTicketFragment is getting the same literal-to-constant treatment, so the codebase stays consistent.

The edge cases stay as they are. A null attachment still hides the view. The listener is still attached only when the view isn't GONE, so INVISIBLE still counts as not gone. View is already imported, since View.OnClickListener is used here. A test should check that a post without an attachment leaves the view GONE with no click behaviour, and that a post with an attachment makes it VISIBLE and clickable.